The map tests build a fake GoogleMap without the Maps SDK loaded. They handle camera updates but break as soon as the screen code creates a marker icon, because the SDK's icon factory is never initialised in tests. The tests need to run screens that set marker icons, the same way they already run camera moves.

MapEvents.map() reaches into CameraUpdateFactory with reflection. It finds the single declared field whose type is ICameraUpdateFactoryDelegate, makes it accessible, and sets it to a stub before wrapping a stubbed IGoogleMapDelegate in a GoogleMap. BitmapDescriptorFactory has the same kind of static delegate, and normally the SDK sets it up once the SDK is loaded. Nothing sets it in the test, so any call that builds a marker icon probably fails when it hits the null delegate.

I plan to handle both factories with one loop. Rather than importing and naming each internal delegate type, I look for the single declared field that is an interface and stub it with that field's own type. This also drops the import of the internal camera delegate. The single() call is a useful guard: if a later SDK version gives either factory zero or several interface fields, the test fails loudly instead of quietly stubbing the wrong field. I'll add a comment saying why these factories need stubbing. A test should pin down that a screen which sets marker icons through BitmapDescriptorFactory runs without error, and that camera updates keep working as before.